Some app screens can't be reached the way a user would reach them. The FCM detail and profile screens aren't wired to their items in the main navigation drawer, and the sign-in screen's register link does nothing. The tests build these screens directly, so they pass even though users can't get there. Users should be able to open each screen from its usual entry point, and the tests should go through that same path.

Right now, the test for the FCM detail screen builds `FCMDetailActivity` straight from Robolectric with no sign-in. So it checks the token text without proving that any part of the app leads to that screen. In `MainActivity`, the drawer's item handler only routes `nav_register`, so choosing `nav_fcm` or `nav_profile` starts nothing. I'll add cases that start `FCMDetailActivity` and `ProfileActivity`. I'll also bind a click on `text_register` in `SignInActivity` that starts `RegisterActivity`, and update its view binding to match, including the unbind step.

On the test side, `registerChildByQrCode` already drives the drawer inline: it builds `MainActivity`, performs the menu action and takes the next started activity. Rather than copy that into the FCM test, I'll move the drawer step into `TestSupport` as a `fromDrawer` helper. I'll also move this class's private `open` there, since it checks the intent's target class before building the screen. `SessionTest` already calls an `open` and a `started` helper, but their signatures differ, so those still need a look for clashes.

The FCM test then signs in first, because the drawer belongs to the signed-in main screen, and asserts the token through the drawer route. The register test in `SessionTest` should click the sign-in link instead of building its own intent.